When an ebook is split across issues and the next issue in the sequence is not predefined, the current topic is skipped with an error. After that, later topics are also not moved correctly, because the split target is lost. Later topics should still go to the last valid target issue, and only the topic that has no predefined issue should be skipped.

Inside the splitting loop, when a split is needed, the code computes `newIssueOrder` and then assigns the result of `getIssueByIssueIdAndReference` directly to `issue`. If that lookup returns null, it logs the configuration error and continues. But `issue` is now null. Later iterations therefore carry a null target. The old comment admits this: later topics are not moved until the check meets null again. I think null can also reach `reader.getIssues().add(issue)` on a later pass that does not go through the split branch. That still needs a look.

The fix is to keep the lookup result in a local `predefinedIssue`. On null, log and continue. Only on success assign it to `issue`. That way a missing predefined issue skips just this topic, and `issue` keeps the last good target. I also update the comment to match. One thing I have not checked: `newIssueOrder` is still bumped before the null check, so it may be off after a failed lookup. A test should cover a chain where the next issue is missing and assert that later topics land in the previous issue, not in null.